In the liveness detection screen, a raw resource stream that is opened to decode a bitmap is never closed, so each decode leaks it. Separately, when detection restarts, the saved result files are deleted, but the stored path of the failed-detection file still points at them. Both should be fixed so nothing leaks and no stale path survives a restart.

The bitmap helper opens an InputStream with openRawResource(resId), passes it to BitmapFactory.decodeStream, and returns the result without ever closing the stream. I'll wrap the decode in try/finally and close the stream in the finally block, so it gets closed even if decoding throws. IOException from close is only logged, because a failed close shouldn't turn a successfully decoded bitmap into an error. I'm choosing a plain try/finally over try-with-resources, probably because the project's minimum API level may not allow it. That needs the IOException import.

In the reset path, LivenessUtils.deleteFiles(EXTRA_RESULT_PATH) clears the saved files, but detectFailedFilepath keeps its old value and points at a file that no longer exists. Setting it to null right after the delete keeps the field and the files in agreement. I should still check the places that read detectFailedFilepath to make sure they handle null. Tests should confirm two things: the stream is closed after decoding, and after a restart the field is null rather than a stale path.